The iBat scanning screen misbehaves in several places. If writing the scanned codes to file fails, the save-path dialog still opens, but with no valid path. Saving file names keeps only this session's names, so names saved earlier are lost. Scanning from inside the SN input dialog changes how a later confirm is routed. Whitespace is never actually stripped when checking for duplicate entries. A scan result that comes back with no data crashes the screen. And a scan can never be inserted after the first list item. Each of these should behave as the user expects.

I'll start with the save flow. `writeCodesToFile` sets `currentFilePath`, and the caller then opens the type-6 dialog with it. When an `IOException` is thrown, the catch block only logs, so the caller can't tell the write failed and shows the dialog anyway. I want the catch to clear `currentFilePath`. The caller then checks it for null, shows the existing `local_file_non_existent` toast and returns without opening the dialog. I prefer this to changing the method's signature to return a status, because the field already carries the path and the caller already reads it. One thing I still need to check is whether `currentFilePath` is assigned before the writer is opened. If it isn't, an old path from an earlier save could survive a failure.

Next is `saveFileNamesAndFinish`. `savedFileNames` starts empty for each activity, and the method writes `name` as the list size plus `name_0`, `name_1` and so on. Because of that, each session overwrites the stored count and drops everything saved before it. The fix is to read the stored count and the `name_j` entries from the "filenames" preferences into the list first, then add `currentFileName`, then write the whole list back through the same preferences object. I clear the list before loading so that names already in memory are not counted twice. A stored entry that is missing comes back as null from `getString`, so the rewrite carries it forward unchanged.

The dialog's `scanClick` always starts the scanner with request 1002. `onActivityResult` saves whatever code arrives into `this.requestCode`, and a later type-7 confirm is routed by that saved code. So scanning from inside the SN input dialog (type 7) quietly switches the routing to the 1002 path, which the existing comment ties to `replaceCodeFuzzy`. For type 7 I'll pass the current `requestCode` so the routing stays as it was. Every other dialog type keeps using 1002.

The duplicate check uses `String.replace("\\s", ...)`. That call treats its argument as plain text, so it only removes a literal backslash followed by "s" and never removes real whitespace. Both the stored codes and the typed input need `replaceAll` so the pattern is read as a regex. The check stays a case-insensitive "contains" test. Only the whitespace handling changes.

In `onActivityResult`, `data` can be null, for example when the scanner is cancelled. The code calls `data.getStringExtra` with no guard and crashes. I'll treat a null `data` as a null result. The later `TextUtils.isEmpty` check then skips processing, but I still need to confirm that `stripWhitespace` accepts null. Also, the insert branch for request 1001 requires `selectedPosition > 0`. With the first row selected, the scan goes to the end of the list instead of after that row. Changing the test to `>= 0` while keeping the upper bound fixes that. Any negative "no selection" value still appends, and I'll update the comment to match.

Tests should cover these cases:
- A write failure shows the toast and no dialog.
- Two save sessions in a row leave both names and a count of two.
- A type-7 scan keeps the earlier request code while other dialogs use 1002.
- Codes that differ only by spaces or tabs are caught as duplicates.
- A null intent does not crash.
- With position 0 selected, a new scan lands at index 1.